The map latitude and longitude getters in PreferenceUtil cast a float to double explicitly on return, even though the methods already return double. This is noise that linters and IDE inspections flag. It should be tidied up with no change in behavior.

Both getMapLatitude and getMapLongitude read a float from the default SharedPreferences. The default is Config.DEFAULT_MAP_LATITUDE or DEFAULT_MAP_LONGITUDE cast to float. Each method then returns the value with an explicit (double) cast. The method return type is already double, and Java widens float to double implicitly. So the cast changes nothing and only trips "redundant cast" inspections. I am dropping it rather than storing the values as doubles or as longs, because a storage change would touch the saved preference format and existing users' data, and this cleanup does not need that.

The result is bit-for-bit the same. The precision loss from storing as float stays as it is. Other files in this cleanup probably carry similar redundant casts and still need a look. Any test should only confirm that the stored float values, and the defaults when nothing is stored, come back unchanged as doubles.